Conversation sync pages through the server list using a page counter, but the counter is only advanced when results reach the subscriber, not when each request is made. Repeated requests can therefore ask for the wrong offset, such as the same page again, and the sync can loop or miss conversations. Each repeat should fetch the next page in order.

Today the deferred source builds each `getConvList` call from `indexs[0] * SYNC_CONV_MAX_COUNT`, and `indexs[0]` only goes up in the subscriber's `onNext`. That ties the offset to delivery rather than to the request. `repeatWhen` can resubscribe to the deferred source before `onNext` has run for the previous page. This is probably because the pipeline between the two maps and reads the database, and may switch threads. When that happens, the repeat reuses the old counter and requests the same offset again. The counter also relies on every page producing exactly one `onNext`, which I would rather not depend on.

The fix I'm choosing is to read and advance the counter in one step inside the `defer` body. Each build then takes the current index for its own offset and bumps it for the next repeat. The first request still uses index 0. `onNext` no longer touches the counter. It only replaces `convBeanList` with the latest non-empty list, since each emission is the whole visible list read back from the database. I should check that the `repeatWhen` stop condition doesn't read `indexs[0]`, because the value is now one ahead of the page in flight. A test should pin down that successive requests use offsets 0, 100, 200 and so on with no duplicates, even when emissions are delayed.